The crop step of the image picker gives the user no choice. It decodes the picked image and immediately writes out the centre of it, cut to the requested aspect and scaled down, so a photo where the subject is off-centre comes back with the subject cut off. The crop step should instead show the picked image with a frame of the requested aspect. The user should be able to move that frame, then confirm or cancel. Only on confirm should the framed part be scaled to the maximum size and saved as JPEG to the output Uri. Cancel should return nothing.

Today onCreate decodes the source Uri into a local bitmap and finishes if that fails. It then calls crop with the aspect and maximum extras, which cuts the centre to the aspect and scales it down. It compresses the result as JPEG at quality 90 to the output Uri and sets RESULT_OK, or RESULT_CANCELED on an exception. All of this happens in one pass with no UI, so the user never sees or influences the cut. That is the root of the complaint: the region is fixed at the centre.

I want the activity to stop after decoding and show a layout with the picture, a frame and two buttons. For the picture I'll use a small ImageView subclass, CropImageView, in FIT_CENTER. It keeps the frame in picture pixels, starts it as the largest centred rectangle of the asked aspect, and draws it through the image matrix with a shade outside. Dragging maps the screen delta back through the inverted image matrix. Keeping the frame in bitmap coordinates means getCropRect can hand back a Rect that Bitmap.createBitmap uses directly, with no scale conversion in the activity.

The bitmap and the view become fields so the confirm handler can reach them. Confirm cuts the frame rectangle out of the original bitmap. It then reuses the existing crop helper with aspect 0 and 0 so that only the max-size scaling applies, because the frame already has the aspect. I'd rather reuse crop than duplicate the scaling. I still need to check that crop treats a zero aspect as "no cut". The write-out and the result codes stay as before, just moved into confirm. Cancel sets RESULT_CANCELED and finishes. The layout crop_activity with cropIV, cropCancelTV and cropSureTV has to be added.

On edge cases, the frame must stay inside the picture while dragging, or createBitmap will throw. Rounding with RectF.round could push an edge one pixel past the bitmap at the border, which is worth watching. With no aspect given, the frame is the whole picture. Tests should pin down several things: the initial frame for wide, tall and aspect-less pictures; that dragging never moves the frame out of bounds; that confirm writes an image of the frame's aspect within the maximum size; and that cancel returns RESULT_CANCELED without writing.